The file-serving servlet leaks resources and misreports failures. When a requested file is missing, the client still gets an empty success response instead of "not found". A read error partway through leaves the input file open. When `writeFile` fails, it returns false but leaves its output stream open and a partly written file on disk. Clients need accurate statuses, and failures should leave no open handles or junk files.

In the read path, the FileInputStream is opened inside the try and closed only on the happy path, after `os.close()`. Any IOException while copying skips that close. A FileNotFoundException is only logged and printed, so the response keeps its default status and the client cannot tell a missing file from an empty one. I'll declare `fips` before the try, close it in a finally guarded by a null check, and set SC_NOT_FOUND in the FileNotFoundException branch. That branch is the only one that clearly means "missing". General IOExceptions stay as logging only, because the output may already be committed. I still need to check that the enclosing method can propagate the IOException that the close in finally may throw.

In `writeFile`, the catch swallows everything and returns false. The stream stays open and the truncated file remains. I'll close `fos` quietly in the catch, ignoring a secondary IOException, and then delete the file. Both happen only when `fos` is non-null. If the constructor itself failed, nothing was opened by us, so no file is deleted. If the close inside the try is what fails, closing again in the catch is harmless. I'll also update the javadoc to mention the deletion. Tests should check that a missing name gives a 404, and that a write failure returns false and leaves no file at the path.